The buddy form can crash in two situations. If the user backs out of the place picker without choosing anything, the result handler still tries to read a place from the returned intent. If the user types an address by hand instead of picking one, saving casts a missing latitude tag to a Double. A picker that fails to build, for example when Play Services is unavailable, is also passed straight to startActivityForResult. The form should survive all three cases. A typed but unpicked address should be rejected with a clear prompt so that every saved address has real coordinates.

Today each address field's focus listener builds a PlaceAutocomplete intent inside a try. When building throws a Play Services exception, the stack trace is printed and intent stays null, but startActivityForResult(intent, 15) is called anyway. onActivityResult ignores resultCode and hands data straight to PlaceAutocomplete.getPlace. When the user leaves the picker, resultCode is not RESULT_OK and data may be null, so that call is unreliable. Only a picked place sets the R.id.latitude and R.id.longitude tags. The save loop unboxes (Double)a.getTag(R.id.latitude) for any non-blank field, so typed text there throws a NullPointerException.

At each of the three places that launch the picker I'll guard with a null check on the intent. Failing to build it then means no picker opens, rather than a crash. In onActivityResult I'll return early unless resultCode is RESULT_OK and data is non-null, before getPlace runs. This matches the existing "no place" branch: the field keeps its old text and coordinates. In the save loop I considered quietly skipping untagged fields. That would lose an address the user thinks they entered, so instead I'll call setError with "Please pick the address from the list", focus the field and return without saving. Blank fields are still skipped as before. The same fixes are needed in the teacher and student forms and the student fragment, which share this pattern.

Tests should cover three things. Cancelling the picker leaves the field's text and tags untouched. A typed-only address blocks saving with the error on that field and no crash. A picked address still produces the name, lat and lng JSON as before.